When someone leaves the splash screen within its first second, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, so a user who backs out is not pulled back into the app.

In onCreate, InitActivity posts a Runnable with a fresh anonymous `new Handler()` and a delay of 1000 ms. The Runnable builds an Intent for MainActivity, starts it and calls finish(). Because nothing keeps a reference to that Handler, nothing can withdraw the pending message. If the activity is destroyed before the second is up, the Runnable still fires and starts MainActivity through the application context.

I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler has queued, and it only removes this Handler's own messages from the main thread's shared queue. I am not moving the cancel into onPause or onStop, because those would also cancel on brief interruptions. When the Runnable has already run, the cancel does nothing harmful. A test should destroy the activity before 1000 ms, idle the main looper past that point, and assert that no MainActivity intent was started.